Some local names in the ChestShop integration are misspelled or misleading, and they make the code harder to read. The helper that breaks a block calls its player "braker". The shop-destruction handler calls the sign being destroyed "placedSign". In PlayerConfiguration, the ShopBlock local is named like shop data. Rename these so each name says what it holds. Behaviour should stay exactly as it is.

In ChestShopListener, breakBlock takes a Player called "braker" and checks its game mode to choose between clearing the block to AIR and calling breakNaturally. The comment above it repeats the typo. onShopDestruction reads event.getSign() into "placedSign", probably copied from the creation handler. It then uses that sign's location to check membership in shopData.getLocations() and to remove it. In this handler the sign is being destroyed, so the name misleads anyone reading the decrement logic. In PlayerConfiguration.containsDataRelativeTo, a ShopBlock is held in "bShopData", right next to a real PCShopData named shopData. That is easy to confuse.

I will rename them to breaker, destroyedSign and shopBlock, and fix the comment text to match. These are purely local renames. No signatures, event handling, null checks or location comparisons change. A rename is all that is needed, because the logic itself is fine. The only risk is missing one of the uses, which the compiler will catch. No new tests are needed. Existing behaviour tests for creative breaks, shop counting on destruction and relative-data lookup should still pass unchanged.